The podcast show screen's view model, SongsViewModel2, does not build. It refers to filter, override-map, coroutine-scope and dispatcher types that the project does not have, and it calls repository methods for played episodes that do not exist. Because of this, the podcast header builder that takes this view model has to stay disabled, so the show page cannot be assembled. I want the view model to compile against the project's real types so the header can be switched back on. Loading and saving played-episode state can wait until the repository supports it.

Today the view model declares its played-episode overrides as a PlayedOverrides, keeps its sort order as a LibraryFilter, and builds its filter state with Intrinsics.lazy over an EmptyFlowSource. It launches work through a CoroutineScopeHolder, a DispatcherRegistry and BuildersKt.launch. None of these match what the rest of the project uses. The filter enum elsewhere is FilterMode. The scope that ViewModelKt.getViewModelScope hands back is a kotlinx CoroutineScope, and Dispatchers.INSTANCE is a Dispatchers. The class also calls CategoryRepository methods for played episode ids and for marking an episode played. The repository has neither, and the podcast API the session talks to has no played state to back them.

So the fix is mostly about aligning types. The overrides map becomes a SnapshotStateMap, which also lets Compose recompose when an override is put. The sort order and the filter-loading loop switch to FilterMode, as does saveFilter's parameter. The filter state starts as a LyricsFlow holding a LoadingState, and filterFlow keeps pointing at that same object. The filter launch goes through CoroutineLauncher.launch with the same arguments as before: the IO dispatcher, a null start slot, a FilterApplier, and the mask 2. I could invent the two missing repository methods with empty bodies. That would make it look as if played state were loaded and saved when nothing happens. Instead I'll comment out the EpisodeIdsLoader launch and the PlayEpisodeTask launch, each with a note on what has to exist before they come back.

That has one visible effect. markPlayed still writes the override into playedOverrides before anything else, so the UI flips immediately. But nothing persists it now, so the state lasts only as long as the view model. That is a gap to close once the repository gains a played-state call, and I'll leave the marker comments so it is easy to find. The viewModelScope and dispatchers locals in markPlayed become unused for now. That's harmless and keeps the body ready for when the launch comes back.

The filter restore logic itself doesn't change. It first tries one string, then falls back to preferences.getString("filter", null). It walks FilterMode.getEntries() comparing name() to that string, and defaults to FilterMode.ALL when nothing matches, including when the string is null. The initial sortOrder is also FilterMode.ALL, and a stale name from an older enum still lands on ALL rather than throwing.

Other pieces move with this. This class reaches PodcastPrefs from Java as static calls by getter-style names. That object needs JvmStatic on hasNewerEpisodes, plus thin static aliases for its prefs() and opened(id) helpers under the names used here. With the view model compiling, the commented-out DeviceContentLambda constructor for the podcast header (kind 3), which takes a SongsViewModel2 and a podcast id, can be restored. I should also check that CoroutineLauncher.launch accepts exactly these argument types, and that FilterApplier still matches FilterMode.

For tests, I'd cover a few things. A saved filter name that matches a FilterMode entry restores that entry. An unknown or missing name yields ALL. saveFilter sets sortOrder to the given mode. markPlayed puts the boolean under the song's URL in playedOverrides synchronously. Filter state starts in the loading state before FilterApplier runs. A build check that the podcast header constructor is reachable would catch regressions in the wiring.